In the format info panel, every time the font selection is refreshed, the whole list of installed font families is added to the font face combo box again, so the list fills with duplicates. The family list should appear once, while the requested family still gets selected.

Right now the loop walks GraphicsEnvironment's available font family names. For each one it calls addItem on fontFaceComboBox, and it calls setSelectedIndex(i) when the name matches fontFamily through Util.stringsEqual. If this code runs more than once on the same panel, which probably happens when a new format is loaded into it, each run appends a full copy of the family names. The index i still lines up with the first copy, so selection works, but the drop-down keeps growing.

I only want to fill the box when it is empty. I'll check getItemCount() == 0 once, before the loop. The loop still runs every time so the selection logic is unchanged. I'm not clearing the box and refilling it, because removeAllItems would fire selection events and reset the selection on each refresh. This approach assumes the list of installed families is the same between calls and in the same order, and the index matching depends on that. A test should refresh twice with different families and check that the item count equals the number of families and that the right one is selected. A missing family still leaves the selection unchanged.